The text size set on QFLoadBtn in layout XML shows up wrong. A value such as 15sp is read back in pixels and then applied as if it were sp, so the label gets scaled up on high-density screens. When no size is given, the default 15 is treated as raw pixels. The button's text should appear at the size the layout asks for, and the default should be 15sp.

The constructor reads the attribute with ta.getDimension(2, 15), which already returns pixels because the declared dimension is converted using the display density. showAttrs then passes that number to textView.setTextSize(float), which takes its argument as sp. So the density gets applied twice: 15sp on a 3x screen becomes 45 px and is then shown as 45sp. The fallback is wrong in a different way. The 15 goes straight through as pixels, so an unset size ends up as 15sp only by accident of the unit mix-up.

I'll keep the value in pixels from start to finish. The default becomes 15sp converted with TypedValue.applyDimension against getResources().getDisplayMetrics(). When applying it, I use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The other option is to convert pixels back to sp before the plain setTextSize, but that adds a lossy round trip for nothing. A test should check that a declared size and the default each give the same pixel size on the TextView at different densities.